In TransactionDetailPresenter, the toLocation helper takes its parameters as str and str2. Those names don't say which one is latitude and which is longitude. That makes the argument order easy to get wrong and the code harder to read. Give the parameters descriptive names. Behavior must stay exactly the same.

Right now toLocation(String str, String str2) parses each string with StringsKt.toDoubleOrNull. A null string yields null. It returns a Location only when both values parse, and null otherwise. The doc comment gives "48.85" and "2.35" as an example. The only clue to the order is inside the body, where str goes to a local called latitude and str2 to longitude. A caller reading the signature can't tell which coordinate goes first. I'll rename the parameters to latitudeText and longitudeText. That matches the existing locals and makes it clear these are raw text that still needs parsing.

This is a pure rename. The parsing, the null checks and the Location construction stay the same. Parameter names aren't part of a Java call site, so callers don't change. The method is also private. Existing tests should still cover it: both values valid gives a Location, and a null or unparsable value on either side gives null.